The club detail screen can only be filled from a club fetched from the API (the JSON model). When the club is the user's active club, the app already has it stored locally, yet it cannot show contact, opening hours and location from that stored copy. We want the detail screen to work from the stored club as well, so the user's own club shows without a network round trip.

Today ClubDetailItemMapper builds a ClubDetailItem only from the API JSON model. It takes the club_id and assembles contact, opening hours, location and services items. The stored domain Club carries much the same data: name, logo and printLogo, gradientLight, email, website, phone, facebookPage, openingHours, openingNotes, formattedAddress and gpsLocation. No mapping turns a Club into the same detail item. The presenter, which now reads from ClubRepository, needs one.

I will add a mapFrom overload that takes a Club and reuses the mapper's imageLoader, clubFeatures and userDetails. The logo rule is to use printLogo when it is non-empty and fall back to logo otherwise. The image goes through the CLUB_IMAGE_300_120 thumb path. The schedule flag is on only when the feature is enabled and the active club id equals remoteId. Opening hours become null for an empty list. Each period maps to ClubOpeningPeriod(day, start, end).

Location is the awkward part. The stored gpsLocation is a "latitude,longitude" string. I will split it on the comma, trim each part, parse it as a double and destructure the two values. A blank string, a non-number or fewer than two parts makes the parse throw, so I catch that and drop the location section. The stored club has no service list that maps onto this item, so services stay null.

Tests should pin down:
- the printLogo-over-logo choice, including an empty printLogo
- the schedule flag for a matching and a non-matching active club id
- empty opening hours giving null
- a valid coordinate pair becoming a Pair
- a malformed gpsLocation giving a null location